The splash screen repository test no longer builds a working container from the application's one, which probably now carries its own data sources and splash screen bindings. The test should get the repository from the application's real wiring, with only the data sources faked, so it still checks that wiring.

Right now the test makes a Kodein that plainly extends app.kodein, binds a fake ForzaDataSource, and imports app.splashScreenModule() again. If the application's container already binds this data source, probably through di/NetworkDataSourceModule, and the splash screen bindings, then rebinding them without leave to override is rejected, and importing the module a second time clashes too. There is a worse problem with a plain extend. Singletons inherited from the parent are resolved in the parent, so even with an override allowed the repository could still be built on the real network source.

So I extend with allowOverride = true and Copy.All. That copies every binding into the test container, and its singletons are built fresh there against the fake sources, not reused from the application. I set allowSilentOverride = true on the container so each fake bind needs no explicit overrides flag. I also drop the splashScreenModule import, since the copied bindings already supply the repository. I'll add a short comment on why the bindings are copied. The tests should still pin that the repository hands back the AppInfo given by the fake getAppInfo, which only holds if the copy really resolves against the test's data sources.